On a first start with no saved settings, the prayer times come out wrong in two ways. The time zone stays at its built-in default and does not follow the device. The daylight range defaults to today..today, which counts as inside the range, so the daylight offset gets applied today. A first start, and a Restore, should use the device's zone and should not shift any times for daylight saving.

Right now `InDayLight` counts today as inside the range when it lies from `startDate` to `endDate` with both ends included. `ReadSettings` sets the range to today..today when there is no settings file. So on a first start, or after Restore sets the same range, any nonzero `timediff` moves the times today. I want to treat `endDate` as the day daylight saving is already over and exclude it. Then today..today moves nothing, and a real range simply ends the day before. The daylight check uses whole-day numbers from `DayOf`, so changing `<=` to `<` is the only edit it needs. A range with start equal to end is now empty, and I think that is the right meaning.

The zone is a separate gap. When `settingsPT.vm` is missing, the `FileNotFoundException` branch leaves `timeZoneIndex` at its static default. The Restore handler, on the other hand, matches the device's raw offset against `TimeZonesValues`. I'll move that matching loop out of the Restore handler into a static method on SettingsNew and call it from both places. Copying the loop would be the other option, but then the two copies could drift apart. If no zone matches, the index keeps its previous value, as it does now.

The tests need to change with this. The main test should set the default zone to Asia/Kabul and check that a first start lands on index 19, without forcing the index itself. The daylight test should check that today..today leaves Zohr unmoved, and that moving `endDate` to tomorrow adds 60 minutes. The Restore test should check that after Restore, `timediff` leaves Zohr unchanged.